The like-article background worker still runs on the RxJava flavour of WorkManager's worker base class, so it and its test depend on Rx. We want it driven through WorkManager's standard entry point, with the same behaviour: post the like, mark the article synced.

The test currently drives LikeArticleWorker by calling createWork().blockingGet(). That is the Single-returning hook of RxWorker, so the test only works while the worker extends that Rx base class. I am moving the worker onto a non-Rx WorkManager base. Its doWork-style logic stays the same: post the like through the API and mark the article synced. Once that happens, createWork no longer exists, and the test has to go through startWork(), the public ListenableWorker entry point that every worker type shares. Using startWork keeps the test independent of whichever base class the worker ends up with.

startWork returns a ListenableFuture, and its get() throws checked exceptions, so the test method has to declare throws Exception. The WorkerParameters already supply a single-thread background executor, so get() blocks until the work finishes, just as blockingGet did. The assertions stay as they are. The result must be success. Exactly one request must be recorded, POST /insyte/articles/77/likes education. The article must end up marked synced. Other tests that call createWork on this worker probably need the same adjustment, and those are still worth a look.